When a reader opens an unanswered request from the console in the cross spread and taps Review, the comment is sent. After that, the screen does not seem to know the comment has gone out. Tapping Review again can bring up the send confirmation a second time instead of showing whether the user has read the comment. When the reader opens a request that was already answered, the reading button does not go to the notification screen. The relationship spread behaves the same way.

The wanted behaviour:
- The comment is sent exactly once.
- After sending, Review reports the user's read status.
- Answered requests lead to the notification screen with the user's token.

In CaprazActivity, three click handlers branch on private booleans. The reading button (burcButton5) opens FCM_NotificationActivity only when isReadingDone is true. cardTextMidUpper shows the comment date under that same flag, and otherwise resets the view while isCardsReadyFlag is false. inspectLabel, the Review text, shows the read status when isReadingDone is true. If not, it applies the read state when isFirstRun is false and asks for confirmation when it is true.

These fields start as false, true and false. As far as I can tell, nothing that tracks the real sending or loading state keeps them current. The activity already has commentSent, isFirstLoad and cardsVisible, which describe the same things. So the handlers are reading stale copies: the send step and the "already answered" load are probably updating the real fields, not these.

I could set the old flags alongside the real ones wherever a comment is sent or a request loads as answered. That would keep two sets of state that can drift apart again. Instead I'll remove isReadingDone, isFirstRun and isCardsReadyFlag and point each handler at commentSent, isFirstLoad and cardsVisible, updating the comments to match. A similar stale value exists in the teardown. amountB appears to be passed to soundPool.stop without ever holding a stream id, so I'll drop it and stop soundStreamId instead.

There are two edge cases. First, a request opened with yorumlandi "1" has to count as sent from the start. I still need to check that the loading path sets commentSent from that extra, or the notification branch stays unreachable. Second, the Review dialog after sending must not lead to a second write. Other spread activities probably carry the same pattern. IliskiActivity at least should get the same test.

For tests, I'll add a package-visible helper to CaprazActivityTest that builds the intent ConsoleYorumcuActivity sends. It reuses the inbox intent, drops yorum_dili, sets yorumlandi, okundu and gelen_kutusu to "0", adds falkonusu and fcm_token, and seeds okundu as "0" in Db. A second helper taps textview_incele, presses the positive button of any dialog that appears, and returns the dialog's message.

The first test pins down the sequence:
- The first Review message contains "gönderilecek".
- Both fal_talebi/talep1/yorumlandi and the user's ucretli_fallar/fal1/yorumlandi become "1".
- A second Review returns "Kullanıcı tarafından daha okunmadı."

The second test starts with yorumlandi "1", taps textview_burc_oku, and checks that the next started activity is FCM_NotificationActivity carrying fcm_token "token". IliskiActivityTest gets the same send-once test using these shared helpers, with seven cards.